The session precursor no longer builds against the current versions of the session metadata, prefetch, ad, remote-configuration and player-options types it depends on. Several fields it reads or passes have been renamed, retyped or dropped, and some values that used to be non-null are now nullable. I want it compiling again with the same runtime behaviour as before: addon session data still carries the session's custom metadata, prefetching still starts from the bookmark, manifest ad breaks still reach the addon manager, and the remote-config error text and session option logging still work.

Today the class builds `AddonSessionData` in two places from `sessionMetadata.addonsMetadata ?: emptyMap()`. It builds `PrefetchingComponentArgs` with `startPositionMillis`, `startupConfiguration` and `debugLabel`. It maps manifest ad events into `ManifestAdBreak` by passing `it.payload` straight through. It builds the remote-config error from `it.reason` and logs `options.preferredSubtitleFormat`. None of these match the dependencies any more. The metadata now exposes custom values as `analyticsCustomProperties`, a nullable map whose values can also be null. The prefetch args take `bookmarkMs` and `prefetchDebugLabel` and no longer accept a startup configuration. The ad payload is nullable. The exception exposes `message`. The options field is `preferredSubtitleFormatType`. Alongside this, `DeferredCompletionCallback` moves into the prefetch package and `AdvertisingStrategy` becomes an import alias of `ads.model.SsaiMode`, so the imports in those files follow.

For the addon data I keep the existing shape of a non-null string-to-string map. I apply `orEmpty()` to the map and `mapValues { it.value.orEmpty() }` to its values, in both the initial build and the later refresh, so the two match. I could filter out null-valued entries instead. But turning them into empty strings keeps every key the integrator set visible to addons, and it matches how the map itself falls back to empty. The manifest payload gets the same `orEmpty()` treatment, because `ManifestAdBreak` still wants a non-null payload and an empty one is the closest thing to "no payload".

The prefetch change is mostly a rename: the start position still defaults to `0L`, and the debug label still flows through. Dropping `startupConfiguration` from the args is the one real behaviour question. I still need to check whether the prefetching component now gets that configuration some other way, probably through injection, or whether it is really no longer needed there. For the remote-config error, `message` may be null. Kotlin string concatenation would then print "null" after "CACHED - " or "DEFAULT - ", which is acceptable for a diagnostic string but worth knowing. The subtitle line keeps the `?.name.toString()` form, so a missing value still logs as "null".

Tests should cover four things. First, addon session data built from metadata with a null map and with null-valued entries, where the result is an empty map and empty-string values respectively. Second, a manifest ad event with a null payload reaching `handleManifestAdsData` with an empty string. Third, the prefetch args carrying the bookmark, or `0L` when no start position is given. Fourth, the remote-config error string using the exception's message with the correct "CACHED" or "DEFAULT" prefix depending on the source.